The saved ping-test plan loader converts its numeric fields (timeout, delay, count, package size, TTL) through a data-pool helper with an unclear one-letter name, `C`. Call sites across the plan screens should use a descriptive string-to-integer conversion so the parsing intent is obvious and maintainable.

When the ping plan is read back, the switch on `field` sends fields 1 through 5 (timeout, delay-out, count, package size, TTL) through `dataPool.C(strBuf)` to get integers. Field 6, the URL, is stored as a raw string. The name `C` says nothing about what it does, and the FTP, HTTP and scenario plan loaders call it the same way. I am renaming the conversion on the data pool to `toInt` and updating every caller together, because a rename that misses one caller will not compile. The FTP code also uses unclear client calls, `a(...)` and `i()`. Those are being replaced with the named `setControlEncoding`, `connect`, `getReplyCode` and `FTPReply.isPositiveCompletion`.

The conversion's behaviour has to stay exactly the same, including how it treats empty or non-numeric tokens. Nothing here should start throwing where it didn't before. A test should load a saved ping plan and check that fields 1 through 5 come back as the same integers as before. It should also check that the URL still comes back as an untouched string.